The pending-order list in PendingOrderFragmentXGJJ, and several sibling fragments, hook up pull-to-refresh and load-more through SmartRefreshLayout members with opaque names such as `a`, `a_`, `l` and `m`, and listener types from a `layout.a` package. Nobody can tell from reading which call stops the refresh spinner and which stops load-more, and the code does not match the library's documented API. I want these screens to use SmartRefreshLayout's normal, readable refresh and load-more API, with the same user-visible behaviour: refresh reloads from page 1, load-more fetches the next page, and both indicators stop after every request.

Right now the fragment registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. One is a `c` whose `a_` callback calls `loadPendingOrders()` and `loadPage(1)`. The other is a fully qualified `a_2` whose `a` callback calls `loadPage(currentPage + 1)`. Every success and failure callback in the three request methods then calls `refreshLayout.m()` followed by `refreshLayout.l()`. The logic is fine. The problem is that the names say nothing, so a reader has to guess from context which overload of `a` is being chosen and what `l` and `m` do.

The mapping stays the same across every fragment I'm touching. `l` is finishRefresh, `m` is finishLoadMore, the `c`/`a_` pair is OnRefreshListener/onRefresh, the `a_2`/`a` pair is OnLoadMoreListener/onLoadMore, and the boolean `a(true)` elsewhere is setEnableLoadMore. I'll swap these in one to one. I'll keep the existing call order in each place, which here means finishLoadMore before finishRefresh, so nothing changes beyond the names. The repeated pair of finish calls in six callbacks invites a small helper. I'm choosing not to add one. A pure rename is easier to check against the old behaviour, and pulling out a helper can be done later. The load-more listener type stays fully qualified here, as it was, and only the refresh listener gets an import in place of `layout.a.c`.

Every file that imports from `com.scwang.smartrefresh.layout.a` has to move in the same step. That covers TransactionDealFragmentXGJJ, MessageSystemFragment, PendingOrderFragment and probably others. Otherwise the project ends up mixing the two naming schemes. I still need to search the whole project for remaining `layout.a.` imports and for bare `.l()` and `.m()` calls on refresh layouts.

The behaviour that must hold should be tested directly. Pull-to-refresh should trigger both `loadPendingOrders()` and `loadPage(1)`. Load-more should request `currentPage + 1`. A failed page request should leave `currentPage` unchanged, so the same page is retried next time. After any success or failure from any of the three requests, both the refresh and load-more indicators should be finished. A build with no references left to the old single-letter members is the basic check that the migration is complete.